When our general-purpose dialog is built with only a confirm button and no cancel option, the title it is given never appears. A one-button dialog, such as the one confirming that a leave-message was submitted, therefore shows no title or the wrong one. The title should appear whether or not a cancel button and listener are supplied, because one-button confirmations are common.

In XNGeneralDialog.initData, the assignment of tipStr into tv_tip sits inside the block guarded by `_customDialogListener != null && !TextUtils.isEmpty(cancelString)`. That block exists to show and wire up tv_tocancel. Because the tip text is nested there, any dialog without a listener or cancel string skips it. The title string is probably held in tipStr, and tv_tip is probably the view behind R.id.tv_title, though I still need to confirm how setTitle and the view binding connect. The fix is to move the tip assignment ahead of the cancel block, keeping its own guard of a non-empty tipStr and a non-null tv_tip. I won't add a second copy in an else branch. The text has nothing to do with cancel handling, and the cancel path keeps its visibility, text and click listener as they are.

The test pins down the failing case. It starts LeaveMsgActivity under Robolectric, builds an XNGeneralDialog with a tip and a confirm label but null cancel and listener, calls setTitle, shows the dialog, and asserts that tv_title reads the given title. Adding the TextView and XNGeneralDialog imports to the test is all the test file needs.